The main screen is getting a "forms" button that opens the forms-print dialog (ReceiptFragment). That dialog is built on the plan layout, but the plan layout's binding only exposes the header, summary, close and action buttons, the tab row and its two tabs. The dialog also needs its three cards (main, second and payment request), the hint and tag text under them, the guideline, and the reset, restore and confirm buttons. Without them it cannot fill or drive its panels. The binding should expose those views so the dialog can use them the same way it uses the existing ones.

Today PlanBinding is the usual view binding. bind looks up each required view by id and returns early to a NullPointerException naming the missing id if any lookup fails. It then hands the root LinearLayout and the eleven child views to a private constructor, which only assigns fields. The two tabs, formTab and dataRoomTab, are wrapped with TabItemBinding.bind. Nothing else in the layout can be reached through the binding.

ReceiptFragment works against this binding. Its cards sit in the same row as the tabs, so the row it calls its panel row is simply tabContainer. Beyond that it needs a Guideline, three card views with the same inner structure as a tab (mainCard, secondCard, requestCard), hint and tag TextViews for the main and second cards, a hint for the request card, and three Buttons: reset, restore and confirm. Because the cards share the tab item's structure, I wrap each of them in a TabItemBinding and do not add a separate binding type.

I can rewrite bind, or I can keep bind's required-view section as it is and pass the root view into the constructor as one extra argument. With the root in hand, the constructor fills the new fields with findViewById. I'm taking the second route. It leaves the existing missing-id checks untouched, and each new view is a single lookup in one place. panelRow is assigned from tabContainer, not looked up, so it is the same object and the fragment can use either name. I'm adding the Guideline import from constraintlayout. The constructor stays private, so bind is its only caller.

The catch is that these new lookups skip the missing-id check. The fields are annotated @NonNull, but findViewById returns null when the id is absent from the inflated layout. TabItemBinding.bind on a null view will probably throw right away, and that failure would name no id. So the plan layout has to contain all of these ids, and the ids have to exist in R. That layout file and the resources need a look, and probably need the new views added. Otherwise the ReceiptFragment path fails, and so could anything else that inflates PlanBinding, because the card bindings run on every bind. If another screen inflates this layout without the cards, that is a real risk, and I should check every place that uses PlanBinding.

Other work lands alongside this. MainActivity gets the forms button, which builds ReceiptFragment through ReceiptFragmentFactory(true), plus a data-room button that goes through TelecomSelectFragment. The payment-request picker (ReceiptPickerDialog) and the BaseFragment form list are new. ReceiptFragment itself has to wire the cards, hints and buttons through these fields. The main_forms and main_data_room strings need to exist.

A test should inflate the plan layout, bind it, and assert that every new field is non-null. It should also check that panelRow is the same instance as tabContainer and that each card binding's root is the view with the matching id. A second check should open the forms button from MainActivity and confirm that the dialog shows without a crash. The existing case, where a missing required view throws the NullPointerException with its resource name, should keep behaving the same way.